The invoice history screen is empty: after requesting an invoice the member sees no list of past requests. It should list each request with amount, remark and time, newest first. The activity centre should also list activities for every service type, not just one.

The Api class already has createReceipt, which posts phone, money and remark to the receipt create endpoint. Nothing reads those requests back, so HistoryRecordActivity only has a layout to show. I'll add a GET call next to createReceipt that follows the same get/query/params pattern and is keyed by phone, since create is keyed by phone too. The server returns the list newest first, so the screen doesn't sort it. I'll also document that queryActivityByService treats an empty serviceType as "all service types", because EventActivity depends on that.

The history screen fills an ArrayAdapter with money, the yuan string, the remark, and the created time formatted as yyyy-MM-dd HH:mm. It shows the empty-state view when there are no rows and toasts on error. A test should make two requests and check that the newer one is first and in that format.